Today a caller who wants to bring a BaseCoroutineScreen to the created state has to build and pass every coroutine scope that `create` expects. Each caller therefore has to know which dispatcher each scope needs. I want a simple way to create the screen from its init data and presenter alone, with the screen choosing sensible scopes itself. This should also match what the compose screen base offers.

The internal `create` on BaseCoroutineScreen takes the init data, the presenter and four CoroutineScope arguments. Every caller has to build them by hand, which duplicates setup and makes it easy to get the threading wrong. The compose base screen is getting a shorter `create(data, presenter)` overload. It builds its own scopes from `CoroutineUtils.Dispatchers`, with worker scopes on `UNBOUND_WORKER_DISPATCHER` and a main-thread scope on `MAIN_THREAD_DISPATCHER`. I want the same shape here so the fragment-side code and tests can create either kind of screen the same way.

I'll add an internal `initScreen(data, presenter)` rather than a second `create` overload. The existing `create` has a different arity, but a separate name keeps the delegating wrapper clearly distinct. The wrapper passes a main-thread scope in the second scope position and worker scopes in the other three. Per its doc, events are emitted and the presenter works on the worker pool, while states are collected on the main thread. I still need to confirm that the second parameter of `create` is really the state-collection scope. Each scope gets its own `SupervisorJob`, so a failing child doesn't cancel its siblings or the whole scope. The existing teardown should still cancel these scopes on destroy, and that is worth checking. `data` stays non-null here, unlike the compose variant.

A test should check that state collection runs on the main dispatcher while presenter work happens off it. It should also check that one child's failure leaves the other scopes active.